The data binding class for the guest journey balance details fragment exposes no views. The fragment that uses it cannot reach the header text, the line items container, the main content area or the subtotal and total rows without manual view lookups. The binding should offer typed, non-null access to each of these views, matching the layout, so the fragment can fill in the balance breakdown directly.

At present GuestJourneyBalanceDetailsFragmentBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no fields, so callers get nothing typed back from inflation. The layout has identified views that the fragment needs: a CustomFontTextView header, two LinearLayouts (the line items container and the main content), and two included open-balance rows for subtotal and total. I am adding a public final @NonNull field for each of these. The included rows are typed as OpenBalanceViewBinding rather than as a plain View, so callers can reach the inner views of each row. I also widen the constructor to take each of them in a fixed order and assign them. The sibling bindings for my-reservation, Adyen payment, buffet voting and others are getting the same treatment in the same style. That keeps them consistent.

The constructor signature changes, so whatever concrete implementation extends this class and calls super has to pass the five views. I still need to check where that happens. The CustomFontTextView and LinearLayout imports are needed. A test should inflate the layout and assert that each field is non-null and has the expected type. It should also check that subTotalLayout and totalLayout are distinct binding instances.